The clock site picker has no content of its own. Users who clock in or out have to pick a work site, but the composable lambda behind this screen has no branch that draws the site list, so nothing useful appears there. It should show one tappable row per site from the clock state. Each row shows the site name, using an em dash when the name is missing, and the city underneath when there is one. The site used last should come first and carry a history icon, so regular users can pick it again at once without scrolling.

The lambda's `invoke` switches on a case index and casts its captured value and arguments to the types each branch expects. There is no branch for index 3 today, so a caller that asks for the clock site list gets no such list, probably whatever the default path does instead. I am adding that branch. It casts `capturedValue` to `ClockViewModel`, the arguments to `ModifierFactory`, `Composer` and the changed-flags int, and follows the same `shouldExecute`/`skipToGroupEnd` pattern as the other cases. A caller that pairs index 3 with some other captured type fails with a ClassCastException at the top of the branch, so I still need to check that the call site creating this lambda passes the view model.

The data comes from `viewModel.getState()`. When there is no state, or its `sites` field is null, I fall back to an empty list, and the loop then draws no rows rather than crashing. The last used site is stored under the preference "clock.lastSiteId". A stored 0 means no site was chosen. Any other value is narrowed to int, so only its low 32 bits count. I read the preference once for the marker icon and again for the ordering. Both reads give the same value within one composition, so having two is harmless, just redundant.

To pin the site, I search linearly for the first `SiteRef` whose `siteId` matches the stored id. If one matches, I move it to index 0 in a new `ArrayList` copy, and the other sites keep their relative order. For example, ids 3, 7, 9 with 7 pinned become 7, 3, 9. I reorder a copy rather than sorting in place because the list belongs to the state object, and changing it would leak into anything else that reads the state. A full sort by a "pinned first" comparator would also work, but moving one element is simpler and keeps the server's order for everything else. If the stored id matches no site, the index stays -1 and the list is left as it is.

Each row is a rounded, shadowed, full-width card with a height of at least 64 and an inner padding. The tap handler is a `SelectionHandler` built from the view model, the site and `flagValue`. I keep it in the composer's remembered slot and rebuild it only when one of those three changes. I combine the checks with a non-short-circuit `|` so every `changed` call runs and the composer's slot bookkeeping stays in step. Inside the row, a weighted column holds the title, shown in a semibold 20sp style, and an optional city line. A trailing icon "clock.arrow.circlepath" appears only when `siteId` equals the saved id. The replace-group keys differ between the icon and no-icon paths, and between the city and no-city paths, so recomposition stays consistent.

Outside this file, `SelectionHandler` has to accept `(viewModel, ref, flag, 0)` and handle index 0 as "select this site". It probably also needs to write "clock.lastSiteId", or the pin never updates, and that still needs a look. The helpers `ComposeUpdater.setKeyHash`, `BadgeColor` and `InputFieldUtils.c` also have to exist with the signatures used here.

A test should check the ordering: 3, 7, 9 with 7 saved gives 7, 3, 9. It should also check that the state's own list is unchanged afterwards, that an unknown saved id leaves the order alone, and that a saved 0 gives neither reordering nor an icon. On the rendering side, exactly one row gets the history icon when the saved id matches. A null name renders as an em dash. A null or empty city draws no second line. Null state or null sites render no rows.